On the SMC designation screen, the member cards listed under an expanded designation, such as the parents' group, do not open that member's registration. Only a plain designation row opens its registration questions. Tapping an individual member card under a group should open that member's registration in the same way, with that member's details carried over.

Today the row-click handler in SmcDesignationActivity only acts on designations whose id is not one of the group ids it excludes ("02", "03" and the rest of that condition). For those rows it clears GlobalDeclarations.smcModule, so the question screen sends the member's id rather than the empty "AddMember" one. It then copies the designation id, act designation, name and member id into GlobalDeclarations and starts SmcRegistrationQuestionActivity. The member cards under an expanded group are bound elsewhere, in the adapter's click listener (c_2 case 12, over MultiViewTypeAdapter). That listener has nothing to call, so it cannot reach this logic.

I'll move the body into a public openMember(Designations) method. The existing row click will call it, and the adapter's listener will cast its source to the activity and pass the Designations at the holder's adapter position. This is better than copying the global assignments into the adapter, because they must stay identical for both entry points, including the smcModule reset. One edge case needs a look: the adapter calls getAdapterPosition() without checking for a negative value. A test should tap a member card under the parents' designation and check that the started intent targets SmcRegistrationQuestionActivity, that GlobalDeclarations.memberId and smcName match that member, and that smcModule is empty.